The filename dialog's bottom-sheet setup passes raw integers for the sheet state and the soft-input mode, and a comment is needed to explain one of them. Readers should be able to tell what these values mean without memorizing framework numbers, while the behavior stays the same.

In FilenameDialogFragment, the code calls setState(3) if a bottomSheetBehavior is found, and then calls setSoftInputMode(16) on the dialog's window whether or not one was found. A comment is the only thing saying that 16 means SOFT_INPUT_ADJUST_RESIZE, and nothing at all explains the 3. I want to use the named framework constants, BottomSheetBehavior.STATE_EXPANDED and WindowManager.LayoutParams.SOFT_INPUT_ADJUST_RESIZE. They carry the same values, so runtime behavior doesn't change: the sheet still opens expanded, and the window still resizes for the keyboard. I'll trim the comment to the intent, which is keeping the input in view, since the constant name now says the rest. This needs a WindowManager import, and BottomSheetBehavior should already be imported because the variable is typed with it.

Other files in this pass probably get the same cleanup. They still need a look for similar magic numbers.

A test should check that the dialog's sheet ends up expanded and that the window's softInputMode includes the adjust-resize flag.